In the time zone list, an item that is already selected when the list opens keeps its tick after the user picks another zone, so two rows show as selected. A tap on a row that is being removed or re-laid out can also crash the list. Only one zone should ever be selected.

The adapter records the selection only in `currentSelectedIndex`, and only the click handler sets it. The constructor never looks at which `VZTimeZone` in `content` already has `isSelected()` true. So on the first click the handler clears whatever index the field starts at, probably 0, not the real preselected row. That row keeps its flag next to the new one. The fix is to scan `content` once in the constructor and record the selected index. If more than one item is flagged, the last one wins. I could clear every item on each click instead, but the code already tracks one index and clears one item, so syncing the index at construction fits it better. The existing size check still covers a list that shrank.

Second, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is detached or pending layout. Today that value goes straight into `currentSelectedIndex` and into `content.get`, which throws. Also, the `< content.size()` check does not catch a negative index on a later click. I read the position first and return early on `NO_POSITION`, before clearing the old selection. Tests should build the adapter with a preselected item that is not at index 0, click another row, and assert only the clicked item is selected. They should also confirm that a click at `NO_POSITION` changes nothing.